Renaming a playlist has no working sheet. The rename flow needs a screen that shows the playlist's current name and lets the user edit it. If another playlist already has the name, the screen should show the duplicate-name error and rename nothing. Otherwise it should rename the playlist and close. Users need this to organise their bookmark playlists without deleting and recreating them.

The new rename sheet collects its view model's `uiState` as a StateFlow of the program view state. That state has to be built from two sources: the playlist's current name and the user's edits plus any error. This helper object already holds thin `@JvmStatic` wrappers around library calls, such as `callbackFlow`, `shareIn`, `distinctUntilChanged` and Room's query. So I add two more in the same style. `K0` wraps `combine(flow, flow2, transform)`, casting a `Function3` to a suspend two-argument lambda. `s1` wraps `Flow.stateIn(scope, started, initialValue)`, which needs the `stateIn` import. The names follow the object's existing terse naming; I don't know why it uses such names.

The initial value matters. The sheet treats a null `text` as still loading and shows a progress indicator, so the view model should probably seed `stateIn` with a state whose text is null. The cast in `K0` is unchecked, so the transform must really take two arguments plus a continuation. Elsewhere, `ClearEntryJob` loses its trailing null argument, and the content lambda gains a case for the sheet. The Robolectric test should check three things: the current name shows, a case-different duplicate shows the error and renames nothing, and a fresh name renames the playlist and dismisses the sheet.